On the device energy statistics screen, the month view puts its figures into the wrong text fields: the total lands in the total's title label, and the last-seven-days and yesterday figures probably do not show where they belong. The month's total should read correctly, and picking an earlier month should redraw the chart for that month.

The ChartPageBinding constructor that takes a trailing int variant ignores that argument; its comment says it only keeps the signature distinct from the other constructor. It maps the views positionally, pointing textLowTotal and textHotTotal at valueText and textTotal at minText. ElectricityDataFragment passes its views in another order: message, last 7 days, total, total title, yesterday. So textTotal ends up bound to the total's title, and the last-seven-days and yesterday fields probably point at the wrong views too.

I'd rather not add another constructor or reorder the caller's arguments, since other screens may share this path. Instead I let the variant name the caller: variant 0 means ElectricityDataFragment and rebinds textLastSevenDays to valueText, textTotal to unitText and textYesterday to maxText. Any other variant keeps the current mapping. I'll rewrite the comment so it no longer says the variant is never read. The test should record one sample now and one last month, then open the month tab. It should check that the chart sums to 1.5 and text_total_value reads 2, then pick last month in the date picker and confirm the chart redraws with the older sample. Doing that picker step probably needs the date picker dialog binding wired fully as well.